When the download button is tapped, the model's status is always forced to PAUSED before the action is dispatched, even when the download is not running. Only a running download should be marked paused. Download state then matches what actually happened.

Right now, whenever a non-null status is captured, the handler logs it and then unconditionally calls downloadModel.setDownloadStatus(DownloadStatus.PAUSED). After that comes the branching, which uses the captured local status, not the model's value. So the branch that runs is already correct. The problem is the side effect. A download that is, for example, already paused or finished gets stamped PAUSED in the model, and anything reading the model afterward probably sees the wrong state.

The narrowest fix is to guard the call so it only happens when the captured status is RUNNING. I'm keeping the captured-status branching as it is instead of switching it to read the model, and I'm updating the comment to say the PAUSED write applies only in the running case. A test should check that a RUNNING status ends with the model PAUSED, and that any other status leaves the model's value untouched.